TrackingManager's handling of remote push commands has no test coverage. We want a test showing that the start and stop commands actually enable and disable the SDK and are reported as handled. Unknown command codes must be reported as not handled. This guards against silent regressions in remote control of tracking.

TrackingManager has a handleCommand method that takes a PushCommand built from a map of payload keys. Judging by how it is called, it probably reads the "cscmd" entry and returns whether it acted on it. Existing tests cover things like trip refusal before registration, but nothing checks that a push payload turns the SDK on or off. The other new Robolectric tests follow the same approach: drive the public entry point and assert on observable state.

The test constructs a manager with a TrackingConfig carrying a usage id, as the neighbouring tests do. It sends cscmd "2" and expects true with Sdk.isEnabled() true, then "3" and expects true with isEnabled() false, then "7" and expects false. Running start and stop in one test pins down the transition and leaves the SDK disabled afterward. I build each payload with Collections.singletonMap, so the test class needs that import if it lacks one. The unknown code checks that the fallthrough path rejects the command instead of acting on it.